The clock-skew checks in SessionProbeOne, checkClockSkew1 and checkClockSkew2, hold their first clock reading in a local named _start. The leading underscore is not usual for Java locals and does not match how this same check reads elsewhere. I want plain, consistent naming across the copies of this check, with behaviour and printed messages left exactly as they are.

Both methods store one System.currentTimeMillis() reading in _start. They compare a fresh reading against it with less-than, then another fresh reading with equality, and print "Time travelling!", "Time stood!" or "Ok, time moving". Only the name is a problem. Other classes use unclear names for the same baseline (bcd, tamp, shij1, _t, __time1), so I am using start as the shared name here too. Where a class already keeps its second reading in a local, I would call that one later or laterMillis.

I could also move the second reading into a local in these two methods, like some of the other copies do. I won't, because that goes beyond the rename, even though it would not change the number of clock reads or which branch can be taken. The comment in checkClockSkew1 depends on each comparison making a new read. That comment does not mention the old name, so its text can stay. In other files, doc comments that name bcd or _t need updating alongside the code. No test can pin down the timing, so I would check that the code compiles and that the three message strings stay exactly as they are.